If the play item in the main screen's menu is tapped before the audio service has connected, the app tries to use a media controller that does not exist yet and crashes. Until the controller is available, that tap should be ignored quietly.

In MainActivity's options-item handler, the MENU_PLAY case first sets showSpinnerForAudioPlayback. It then calls MediaControllerCompat.getMediaController(MainActivity.this).getTransportControls() and asks for play or stop, depending on mPlaybackState. The controller is only stored once the media browser's onConnected runs. A tap that lands before then makes getMediaController return null, and the chained call throws a NullPointerException. I want to fetch the controller once, at the top of the case, and break out if it is null. Doing this before the spinner flag is set keeps the menu from showing a progress view that nothing will ever clear. The play and stop branches then reuse that same local controller. I also want to extend the comment so it says the tap does nothing before onConnected.

For the test in LiveRadioJobTest, I run StartupActivity and take the intent it starts. I build MainActivity with that intent but only call create(), so the service never connects. Then I click the play menu item. The test should finish without throwing, and getMediaController should still return null.